The activity tracking class publishes the current activity through reactive types that go by short, unclear names (a subject type `a` with factory `D1`, a stream type `i`, emit method `d`, conversion `s1`, strategy `s21.a.LATEST`). Nobody reading it can tell what these are or how they behave. I want it written against the standard RxJava types and method names, matching the other classes being converted, with behaviour unchanged for callers of `observeActivities`.

Today `ActivityStack` holds `activitySubject`, typed as `k41.a` and built with `a.D1()`. The activity setter emits on it with `d(...)`: it always emits a `PrimitiveWrapper(null)` when the new activity is null, and emits only when the activity differs from the current one otherwise. `observeActivities` returns an `s21.i` built with `s1(s21.a.LATEST)` followed by `t0()`. From how the sibling classes use these names, `a` is a BehaviorSubject, `D1` is `create` (empty start, unlike `E1`, which takes a default), `d` is `onNext`, `s1` is `toFlowable`, and `i` is `Flowable`. So I switch to `io.reactivex.subjects.BehaviorSubject.create()`, `onNext`, `toFlowable(BackpressureStrategy.LATEST)` and a `Flowable` return type, and drop the `s21.i` import.

The behaviour has to stay the same. The subject still starts empty, so a new subscriber sees nothing until the first activity or null arrives. The null and equals rules in the setter stay as they are. I keep the trailing `t0()` call as it is, because its meaning is unclear and this is a rename, not a rework. Callers of `observeActivities` probably need to expect `Flowable` now, so they still need a look. A test should check that an early subscriber gets nothing, that null is emitted on every null set, and that setting an equal activity does not emit again.